The comment handling for the article details screen is being split out into small callback and listener classes, but they cannot reach what they need on the activity. Converting the comment tree, requesting a page of comments and dimming the window are private. Fields such as pendingText and selectedIndex do not say what they hold. The helpers should work against clearly named activity members.

Today convertComments flattens the server tree so that each top-level comment is followed by its replies. requestComments builds the request map from pageNumber and sends "mm" only when a verify code exists. setWindowAlpha writes an alpha value into the window's layout params. All three are private. The comment-list and refresh callbacks need convertComments, the load-more listener needs requestComments, and the popup dismiss listener needs setWindowAlpha(1f), so the private modifier blocks them. I make these methods package-private rather than public. That is enough for classes in the same package and does not widen the API further. Keeping the handlers as inner classes would also avoid the problem, but the point is to get them out of this large file.

The field names are misleading. The callbacks compare commentStatus against "1" and decrement commentCount locally after a removal, so I rename pendingText to commentStatus and selectedIndex to commentCount. commentCount keeps its initial value of 0. It is later set from Integer.valueOf of totalNum, so a non-decimal string there throws. The old names may still be used in parts of the file I am not editing, and the other renamed members the helpers use (pageNumber, replyFlag, commentInput and similar) still need checking so they exist with matching visibility. A test should pin down the flattening order: A with two replies followed by C gives [A, A.r1, A.r2, C], and an empty comments list gives an empty result.